When a user edits the remarks of a clock-in entry on the calendar clock-in screen, the edit is never saved. The screen only reloads the selected day's detail, so the new text is lost. The edited remarks should be sent to the server, and the day's detail should refresh afterwards to show them.

Right now the collector on viewModel.remarksBundle ignores the bundle completely. Each emission formats selectedDate with DateUtils.dayFormat and calls clockInApi.loadDayCalendar, whose result comes back as request code 200. The detail id and remarks carried in the bundle are never read, so nothing reaches the server. The ClockInDetailCollector class already reads detailId and remarks from each bundle and logs them. I am changing it to call clockInApi.changeRemarks, so the activity can hand that collector to collect() and stop using an inline lambda.

The collector reaches into the activity, so clockInApi has to become internal instead of private. The reload should not go away. Per the updated comment, the reply to changeRemarks is code 217, and on success the currently selected day's detail has to be reloaded. The 217 branch in onSuccess2 probably still needs to be added or checked, along with its failure path. A test should confirm that one emission leads to exactly one changeRemarks call with the bundle's detailId and remarks. It should also confirm that a missing remarks value becomes an empty string, and that the day reload happens only after a successful 217 reply.